Several message view holders and dialogs bind their data-binding variables with hard-coded integer ids such as 3, 45 and 57. These ids can shift whenever the generated binding ids change, which would silently bind data to the wrong variable or to none. Binding should refer to variables by name so it keeps working.

In MedicationCardViewHolder.bindContentView, the attachment is passed to the layout through dataBinding.setVariable(3, this.attachment). The 3 is a raw id that the data-binding compiler probably assigns when it generates the BR class. If a variable is added or renamed anywhere in the project, the numbering can move, and setVariable with an unknown id just returns false. The layout would then quietly show no attachment data, with no compile error. The same thing happens across the other holders and the customer-service dialog, which use 3 for attachment, 45 for item, 57 for onClick and 1 for adapter.

The fix is to import the app's generated BR and pass BR.attachment here, and BR.item, BR.onClick and BR.adapter in the other files, including the BaseBindAdapter constructor argument. I prefer this to calling the typed setters like setAttachment, because it keeps the existing setVariable pattern and works where a generic binding is used. A misspelled name now fails at compile time. For a test, a bound medication card should actually show its attachment fields, and setVariable should return true.